When a user leaves the splash screen and then comes back to it, location tracking stays unbound. The splash then waits on a location fetch that never restarts. Separately, the fade animation when moving to the address input screen doesn't play reliably. The splash should recover its location handling after returning, and the fade should apply to that transition.

In the splash activity, locationHelper is unbound when the activity stops (the unbind(this@SplashActivity) call). Nothing binds it again when the activity comes back to the foreground. The same instance then gets restarted instead of recreated, so onCreate doesn't run again. The flow that waits on location success or failure to move the splash on therefore stalls. I'll override onRestart and call locationHelper.bind(this), then setup(WeakReference(this), false). This mirrors the stop-side unbind. onRestart fires only on a return from stopped, so a first launch won't get a double bind. The false flag probably means "not a first-time setup," which is worth a quick check in the helper.

For the address input navigation, overridePendingTransition is currently called before startActivity. It only affects a transition already pending, so I'll move it to just after startActivity and before finish(). A test should cover two things. Stopping and restarting the splash should rebind the helper, and the location fetch should still finish the splash.